Several date operations in the shared date base class give wrong answers or fail outright. First, a date written in the default format with '/' separators is not recognised correctly when it is parsed. Second, counting whole days across a daylight-saving change can come out one short. When two dates are less than a day apart but fall on different days across a month end, the count comes out wildly wrong. Third, asking for a difference where one date is invalid crashes the public methods instead of returning a usable value. All three should give correct, predictable results.

When text is parsed, the code tries several regex patterns written with '-' separators and picks the matching format. If none match, it falls back to `formatoDefecto` as is. The comment I am about to write says the default format gets "the same" '/'-to-'-' change, so the input has probably already been normalised to '-' earlier in the method. I still need to confirm that. If it has, a default format containing '/' can never match the normalised text. The smallest fix is to apply `Cadenas.sustiTexto(formatoDefecto, "/", "-")` when choosing the fallback, which keeps the pattern-specific formats as they are.

In `dameDif`, the day count is the raw millisecond gap divided by 86400000. On a 23-hour day at a daylight-saving change in the default zone, that truncates to 0. There is also a fallback for when `nDD == 0` but the day-of-month values differ, and it uses `nDDpos - nDDant`. That is correct within one month but gives nonsense across a month end: the 31st at night to the 1st in the morning yields a large negative number. I don't want to recompute the count with Calendar field arithmetic, because that means rewriting the whole block. I prefer to move both instants into local time by adding each calendar's own `ZONE_OFFSET` and `DST_OFFSET`, then divide. Each calendar uses its own offsets, so a 23-hour span becomes 24 local hours. For the fallback, the number of local midnights crossed is simply `floorDiv(localPosterior, 86400000) - floorDiv(localAnterior, 86400000)`. Using `Math.floorDiv` rather than `/` matters for instants before the epoch, where plain division would round toward zero and put a day boundary in the wrong place.

Failures are handled in one place. If either date is invalid, `getCalendar` returns null, the first set call throws, and the catch sets `nResul` to null. The method returns `Long`, but per the new comment the public methods expose `long`, so unboxing that null throws a NullPointerException at the caller. I'll return `Long.valueOf(0)` when the result is null. I'll update the javadoc and the inline comment to say that an invalid date now gives 0, not null. Callers that checked for null probably don't exist given the primitive return type, but I'll take a quick look.

Edge cases to keep in mind. Hours and milliseconds are computed from the same span, so I need to check that only the day path uses the local-time values. Otherwise an hour difference across a DST change would report 24 where 23 real hours passed. When `_incluirHoras` is false both times are already midnight, so the local adjustment only fixes the DST drift. Month-end gaps shorter than a day must come out as 1, not a negative number.

Tests should pin the following down. Parse a date in a default format with '/' and check the fields. In a zone with daylight saving, take two midnights on either side of the spring change and expect a 1-day difference. Take 23:00 on the last day of a month to 01:00 on the next day and expect 1. Take an invalid date against a valid one and expect 0 with no exception. The tests should set and restore the default time zone, the same way the Numero tests restore the locale.